The download manager's local variable names are misleading or unreadable. One name is misspelled. An int flag that reports whether a campaign directory exists is named as if it held a path. A local variable is capitalised like a type. Others are opaque abbreviations such as `erc`, `jc` and `cc`. This makes the campaign-queue, download and cache-reconciliation code harder to review, and easy to misread when fixing real bugs there. I want the names to say what each value actually holds. Runtime behaviour, logged text and reported codes must stay exactly as they are.

The code in this class works, but its names get in the way. In `refreshCampaignQueue` the temporary list is `tempCamaignQueue`, which is a typo. The value from `cacheStore.isCampaignDirectory` is stored in an int called `campaignDirectoryPath`. It is not a path. It is a 1/0 existence flag, and the code keeps a campaign when it equals 0, meaning no directory exists yet. The same misnamed local appears again in the download loop that walks `campaignQueue`. In the file download method, the local `ResponseCode` is capitalised, so at a glance it reads like a class or constant. It is assigned the HTTP status and then overwritten with the sentinel values 1006, 1004, 1010, 1008 and 1009. In the broken-asset branch, `apsecretKey` holds the hex string produced by `CredentialEncoder.hex`. In the storage-state reconciliation, `erc`, `jc` and `cc` stand for the caching-campaign list, the map of new timestamps built from it, and the map of cached timestamps from `getCampaignsMap`.

The problem is purely one of readability, so the fix is renaming and nothing else. The new names are `tempCampaignQueue`, `hasDirectory`, `responseCode`, `secretKeyHex`, `cachingCampaigns`, `newTimestamps` and `cachedTimestamps`. I considered turning the int flag into a boolean, because `isCampaignDirectory` clearly models one. That would change a public method's contract and every caller, though, and it would mix a behavioural change into a rename. The `hasDirectory == 0` comparison stays as written. The name alone already makes the check read correctly: "no directory yet, so queue it."

There are a few spots to be careful with. In the reconciliation block, the new local `cachingCampaigns` shares its name with the field it is read from. That code reaches the field through `instance.cachingCampaigns`, probably from a static context, so the local does not alter what is read. Even so, I want the right-hand side to keep the explicit `instance.` prefix. `campaignTs` and `campaingNewTs` stay as they are in this pass. The string literals such as the campaign status values are runtime data, and editing them would change behaviour, so they are untouched. Every use of `responseCode` must be renamed in the same sweep, including those in the catch blocks, the finally block, the log line and the final `fileUrlResponseCodePair.add`. The log text itself, "Response Code: ", stays identical.

The same vocabulary should carry across the sibling classes so that the shared concepts read the same everywhere. `CampaignDownloadTask` has the same `apsecretKey` pattern and should use `secretKeyHex` too. `BrokenAssetLogTask` and `BrokenCampaignLogTask` call their connection `cacheConnection` and their URL object `brokenAssetUrlString`. Neither name is accurate: the connection is for log reporting, and the URL object is not a string. Plain `connection` and `requestUrl` fit better. In `CacheManager`, the comment on `isCampaignDirectory` says callers compare against 1, but the callers here compare against 0. That comment should be corrected alongside.

Since this is a rename, the compiler catches most mistakes. The remaining risk is accidentally touching a literal or a condition during the edit. I will re-read each condition against its old form, including the finally-block check that sets 1011, and make sure only identifiers differ.

Tests should pin the behaviour that must not move. `refreshCampaignQueue` should queue only campaigns whose directory check returns 0, and it should leave `campaignQueue` cleared but not rebuilt when none qualify. The download method should still report 1007 for an empty URL, 1006 for a zero-byte body, and the mapped codes for each exception type. Reconciliation should still delete campaigns missing from the new list and compare timestamps for the rest.